A spotlight page given an out-of-range `row_slots` value (for example 0 or 7) logs a warning saying it will use 4, but the page keeps the bad value, so the item row is laid out wrongly. It should actually fall back to 4 slots and lay out normally.

Right now `build` checks `slotsPerRow` only at the very end, after all the item layout work is done, and it only logs the warning; it never changes the field. So the message "using 4" is false: everything that reads `slotsPerRow` during the build still sees 0 or 7. The check also sits after the `this.item == null` early return, so a page with no item never reports the bad value at all.

I'll move the check to just after `items` is initialised, before the early return, and make it assign `MAX_SLOTS_PER_ROW`, which is presumably 4 given what the message promises. Doing it first means the layout code only ever sees a valid value, and I don't have to guard each use of it. The trailing check goes away so the warning can't be logged twice. The test should render a two-item page with `row_slots` set to 0 and to 7. For each, it should check that the warning appears exactly once. It should also check that the layout matches a normal row: the 104x24 background, the items at 30,4 and 70,4, and the text below at 0,32.